The DataStore-backed factory for MBRD02AMobileLiveRemoteDataSourceImpl imports its Factory and Provider2 types from odd packages that don't match the rest of the DI setup. It should implement the standard Dagger factory contract and take standard javax.inject providers, like the other module data-source factories. Then it compiles and wires consistently with the rest of the graph.

The factory imports Factory from the `injection` package and Provider2 from the `provider` package. It stores a `Provider2<DataStore>` in `dataStoreProvider` and takes the same type in both its constructor and the static `create` method. The data-source factories for mrnk03, mrnk04, mrnk10, mrnk11, mvod04 and the purpledot ones have the same problem. They pull Factory and Provider2 from several different packages (`internal`, `inject`, `P7`, `U7` and others), so these aren't one shared abstraction. It is unclear why they are named this way. Whatever builds these factories most likely passes standard `javax.inject.Provider` instances, so the factories should use `dagger.internal.Factory` and `javax.inject.Provider`.

I could add some bridging Provider2 type. But that keeps a private indirection alive for no gain, and swapping the imports and parameter types is simpler. The body still calls only `dataStoreProvider.get()`, which `javax.inject.Provider` supports, and nothing else in the file needs to change. The other factories need the same swap in this pass. Callers of `create` still need a look, in case any still pass a Provider2. A compile-level test that builds the factory via `create` from a `javax.inject.Provider` and confirms `get()` returns an instance would pin this down.